The outputs interface for the signup match step declares every stream with an opaque single-letter type from the RxJava package, imported as `io.reactivex.j`. Anyone reading or implementing the interface cannot tell what these outputs are. The interface should state its streams in RxJava's real public type names, matching the view model that implements it. This keeps the contract readable and consistent with the other view models being cleaned up the same way.

Today SignupStepMatchFragmentViewModelOutputs imports `io.reactivex.j` and returns `j<...>` from all ten output methods. These include fetchMatchSuccessfully, startLikeMessageFlow, showLikHelp, showPassHelp and the title animation launches. The name `j` says nothing, so the signatures are hard to read. The implementing view model is moving its subjects from `b_2` to PublishSubject and its imports to `Observable` and `Scheduler`. If the interface still declares `j`, the two would disagree about the return types.

The fix is to swap the import for `io.reactivex.Observable` and retype each method as `Observable<...>`, keeping the generic arguments exactly as they are: List<Match>, Match or Boolean. Method names and Javadoc stay untouched, including the misspelled `showLikHelp`. Renaming it would ripple into the fragment and the view model, so it is out of scope here. I could keep a single-letter alias, but that preserves the unreadable signatures this work is meant to remove. The same treatment is already going into GetAnotherMatchNowViewModelOutputs, so the two interfaces end up alike.

Other code still needs a look. The fragment subscribing to these outputs probably imports or casts to `j` and must switch to Observable. Any test doubles implementing this interface need the same update. Nothing here changes behaviour. The check is that the project compiles, and that an existing test subscribing to each output still receives the values the view model emits.